The order details page in the member module only shows the raw order number, not the order itself. It should show the full order body: plan title, play type, settlement status, bet and win amounts, and the time. The add-digital-wallet screen also needs a working data binding. Both layouts must resolve through the module's binder mapper, or they cannot be inflated.

FirstCommitBinderMapper's getDataBinder checks the layout id against a fixed set of layouts, the user-home header, history head and history footer among them. For any other id it returns null. OrderDetailsFragment is about to inflate ViewOrderDetailsBodyBinding, and the wallet fragment will use FragmentAddDigitalWalletBinding. If their layouts are not in that set, the mapper returns null for them. So I add view_order_details_body and fragment_add_digital_wallet as two more id checks, each returning its Impl, and import those Impls.

I am keeping the existing one-line-per-layout style rather than adding a lookup table, because a table would be more machinery than this short list needs. Anything else that dispatches by layout id, such as a layout-tag lookup if the mapper has one, probably needs the same two entries too. The order test should open an order and wait for moneyView to fill. It should then check that the detail request carried id P001 and that planTitle, titleTypeView, settlementStatus, moneyView and winningAmountView show the expected text.